This fragment's image preview, permission callback and utility imports do not line up with the rest of the app. The preview code calls classes with unclear one-letter names (`a`, `a.a_2`, `f_2`) through overloaded one-letter methods, so nobody can tell which call sets the data, the index, drag or fling. The helpers are imported from `app.core.mvp.ui.utils`, which probably no longer matches where the app keeps them. The fragment should use the real preview-library and RxJava names and the app's current utility packages, like the screens around it. Behaviour should stay the same.

Two places in this fragment open an image preview. One is the bundled example image, loaded from `getResourceUri(2131558496)`. The other is a tap on a grid item at `position`. Both do the same thing: `a builder = a.a(getActivity())`, then `a(list)`, `a(index)`, `b(true)`, `a(true)`, `a(a.a_2.Dot)` and `a()`. The storage-permission request subscribes with `new f_2<Permission>()`. `ClickUtils`, `FileUtils`, `LoadingDialog` and `ToastUtils` come from `app.core.mvp.ui.utils`. These names tell a reader nothing, and the two `a(boolean)`/`b(boolean)` calls are easy to mix up.

I'm replacing each call with the named API in the same order. `GPreviewBuilder.from`, `setData`, `setCurrentIndex(0)` or `setCurrentIndex(position)`, `setSingleFling(true)` for `b(true)`, `setDrag(true)` for `a(true)`, `setType(GPreviewBuilder.IndicatorType.Dot)`, then `start()`. The subscriber becomes `io.reactivex.functions.Consumer<Permission>`, and its `accept` body stays as it is. The helpers move to `app.ui.util`, except `LoadingDialog`, which goes to `app.utils`. I still need to check that those classes exist there with the same static methods this file calls, such as `ClickUtils.isFastClick`.

The same builder sequence appears twice here, so a small shared helper is tempting. I'm not doing that. `PublictransportFragment`, `TicketsDetailsActivity` and `ImagePreviewAdapter` get the same inline rewrite with the same call order. Keeping this fragment in the same form lets the screens be read and compared side by side, and it keeps this a pure rename with no change in behaviour. Both boolean flags are `true`, so a mapping mix-up would not change what runs. I still want the names right so the next edit doesn't inherit a wrong label. Other files that use the old import paths probably need the same treatment.

A test should confirm that the fragment compiles against the new imports. Tapping the example image should open the preview at index 0 with the dot indicator. Tapping a grid item should open at that item's index, and a fast double tap should still be ignored by `ClickUtils.isFastClick`. The picker should still open when write-storage permission is granted, and a denial should still only show a toast.